The event-logging method in AnalyticsManager stores the trigger value from the event's "data" JSON in a local variable named just `t`, so a reader has to trace back to learn what it holds. That variable later feeds the Adjust cooldown check and the debug logs. I'd like it given a descriptive name so the cooldown logic is easier to follow, with behaviour left exactly as it is.

Right now the method parses `eventParameter.get("data")` into a JSONObject and reads `neo_reserved_trigger` into a String `t`, which starts as empty. Any exception, whether data is missing, is not JSON or lacks the key, is swallowed, so `t` stays "". `t` is then passed to `isInCooldown(eventName, t)` to gate the Adjust reporting, and it is printed in the "not coolinge" and "coolinge" debug lines. The one-letter name sits next to other terse locals like `e` and `jo`, so it is hard to tell what is being compared in the cooldown gate.

I'm renaming `t` to `reservedTrigger` and rewording the comment above it to match. I'm not renaming `e` or `jo`, which I'm leaving for another time. The debug messages keep their " t:" label, so log output stays identical for anyone grepping it. Every use of the variable has to change together. Those are the assignment in the try block, the cooldown call and both Logger.d calls. Because this is purely a rename, the empty-string default and the swallowed exception stay as they are. A test would only need to confirm that cooldown decisions for dc_activation_cache_log, with and without a trigger in the data, match what they were before.